Importing an IVT itinerary can fail partway through. One case is a second line whose first stretch, from ALFA to KAPPA, runs over an arc that already belongs to another line. Nothing checks today that such a failed import leaves the infrastructure as it was. If it leaves behind a half-built line, new arcs or new localities, the network is quietly corrupted. The import tests should cover this case, import through the real window and dialog, and leave the shared scenario clean for the other tests.

The test class already drives the import window through the UI. It sets the file path in a PlaceHolderTextField, fills the line name and the rank selection in the window's tables, and clicks "Import". It then waits for the SelezioneLocalitaInizialeDialog. The existing case cancels that dialog, waits for the glass pane to go away and closes the window. No case completes an import, and none checks what the infrastructure holds after an import is rejected.

The risk is a failure found late. By the time the import sees that the ALFA–KAPPA arc already belongs to another line, it may already have created the new LAMBDA locality, new arcs, or a line entry. I want a test that builds exactly that situation. I also want it to confirm that nothing is left over: no locality named LAMBDA in the name map for s.tipoCodice, the same number of arcs in mapArchi as before the second attempt, and no line whose description is "IVT4".

Two full imports are needed, so I'll pull the UI steps into a helper, importa(file, linea). It opens ImportazioneIVT on s.trenoBase, sets the path and the line name, and ticks rows 0 and rowCount/2 of the rank table, so one rank is used each way. It then clicks Import. Next it waits for the dialog, picks ALFA in its combo box, types 0 into the enabled text field and confirms with "OK". Finally it waits for the glass pane and closes the window. That wait and close already end the existing cancel case, so that case keeps them and the helper ends the same way. Doing it through the UI rather than calling lower-level import code is deliberate. The rejection and any cleanup are reached from the window, and that is the path users take.

The setup writes two temp files with the existing riga helper. The first is "// Export of Itinerary L3" with KAPPA at 1000 and MU at 2000, imported as IVT3. I record the arc count after this first import, so the comparison measures only what the failed second import leaves behind. The second file has KAPPA at 1000 and LAMBDA at 2000, imported as IVT4. KAPPA is shared and LAMBDA is new. A LAMBDA locality left behind is therefore a clear sign that cleanup failed.

Cleanup matters because the scenario object s is shared across the class. While scanning mapLinee for IVT4, I also delete the IVT3 line through eliminaLinea. Then I remove the KAPPA and MU localities with eliminaLocalita via s.id, and call s.salva(). The other cases then find the scenario as it was. If an assertion fails first, this cleanup does not run. Since an assertion failure means the rollback is already broken, that seems acceptable, but it is worth keeping in mind.

The test should pin down three things: the new locality is absent, the arc count is unchanged, and the rejected line is missing from the line map. Together these are the observable outcome of "nothing left behind". It needs assertNull and assertNotEquals added to the static imports. Whether the import code already rolls back everything correctly still needs checking; this test will show it either way.